The lamp-lighting payment dialog no longer builds against the rest of the app. It still calls a parameter helper and network call style that the other screens have moved off, binds its list to a view id that probably no longer matches the layout, and uses several unclear one-letter method names where the standard fragment, dialog, EventBus and fragment-manager calls belong. Because of this, its teardown and date-picker code do not hook into the framework as intended. The dialog should compile again and keep its current behaviour: load prices, post the payment event, open the time picker, and release its bindings.

Right now the dialog's price request signs its parameters with ParamUtils.build under the label "祈福弹窗" and sends them through App.retrofit.enqueue with a PayPriceCallback. The sibling screens, such as the WeChat login dialog and SecondFragment, now sign with ParamSigner.sign and pass the result through App.retrofit.createBody into App.retrofit.subscribe, with the API returning an Observable. So this file is calling things the shared networking code probably no longer offers. The rest of the file has a second problem. It overrides N(), builds its Dialog with c(), posts through EventBus.a().b(...), and opens the time picker with dialogFragment.a(c().f(), "dialog"). These names are unclear and are not the DialogFragment, EventBus or FragmentManager API, so the override does not attach to the real view-teardown hook.

The fix is to bring this file in line with what the neighbouring fragments are getting. The price request keeps the same params and label, but goes through ParamSigner.sign and App.retrofit.subscribe. The teardown override becomes onDestroyView, which calls super first and then unbinder.unbind(); unbinder is still assigned in onCreateDialog. The dialog is constructed with getActivity(). The payment event is posted with EventBus.getDefault().post, and its EventMainMessage arguments stay exactly as they are. The time picker is shown with show(getActivity().getSupportFragmentManager(), "dialog"). I could keep a local adapter around the old helper names, but the other files are being moved to the standard calls directly, and a shim here would only hide the mismatch.

There are two binding details. The RecyclerView field is bound to R.id.recycler_view, but the layout probably declares mRecyclerView now, so the @BindView id has to follow; I still need to confirm this against dialog_paydeng_fragment_layout. The item click wiring goes through PayItemClickListener in place of PriceItemClickListener, so I need to check that this class exists with a constructor that takes the fragment. I am also relaxing bindPriceCallback from private to package-private, because the callback that builds the adapter probably lives in the same package and needs to call it.

On edge cases, getActivity() can return null if the fragment is detached. onCreateDialog and the tv_time click only run while the dialog is attached, so that is acceptable here. The static current field is still read by Lighting_One_Fragment2 in onResume, which dismisses it when it is non-null, so the field's name and meaning must not change. unbind in onDestroyView assumes onCreateDialog has already run, which matches the existing comment. Beyond this file, the adapter, the callback classes and the API interface method getWishPrice must accept the new body and Observable types, and those still need a look.

A test should check several things. The class must compile against the current shared networking code. Requesting prices must send the wish_id and type params, signed with the "祈福弹窗" label, through subscribe. Confirming payment must post an EventMainMessage tagged "点灯支付" with the trimmed name, time and text. Tapping the time field must show the picker under the tag "dialog". Destroying the view must unbind without errors. Finally, Lighting_One_Fragment2 resuming must dismiss an open dialog through current.